The FD info contract types extend an opaque type, `a.a.b_2`, and its nested `a_2`, so nobody can tell what they are for. They should read as ordinary Dagger Android injectors and builders. That keeps the injection wiring understandable and in line with the other modules.

Today `FixedDepositInfoCallback` extends `b_2<InfoFragment>`, imported from `a.a`. Its nested abstract `FixedDepositInfoCallbackAdapter` extends `b_2.a_2<InfoFragment>`. Both have empty bodies, so all their meaning comes from those inherited types. The interface Javadoc says this is the same contract shape as the calculator contract. The names `b_2` and `a_2` are unclear, and the shape (generic interface plus nested abstract builder) is the `AndroidInjector` / `AndroidInjector.Builder` pair from dagger.android. I am moving the parent types to `dagger.android.AndroidInjector` and its `Builder`, and swapping the import.

I am keeping the local type names as they are. Other code may refer to `FixedDepositInfoCallback` and its adapter, and renaming them would spread the change. Sibling files, such as the FD stats contract and the compound-interest fragment modules, get the same parent-type switch. References to `a.a.b_2` elsewhere still need a check. A compile plus the Dagger graph should confirm `InfoFragment` still resolves an injector.